When the config update interval elapses, or the interval is 0, a fresh config is requested but then ignored. The old config stays in use, and the local fallback and its last-update time never change. The requested config should be applied and kept along with the time it was fetched.

Right now `update()` calls `request()` in both the scheduled branch and the interval-0 branch but throws the result away. `config` keeps the old content, `updateNow` stays false, and nothing goes to `Cache`, so `lastUpdateTime` never advances. The elapsed-hours check also subtracts `lastUpdateTime` from `t`, and it is unclear that `t` is the current clock. I'll use `System.currentTimeMillis()` so the check measures the real time since the last fetch. The floored integer division and the strict `>` stay as they are.

I'll assign `config = request()` and set `updateNow = true` in both branches. Setting the flag in the scheduled branch does not keep the `!updateNow` guard from sending a second request, since that branch needs an interval above 0 and the interval-0 branch needs exactly 0. Then, in one place after both branches, when `updateNow` is true I'll store `config.toString()` under `KEY_CONFIG_CONTENT` and the current time under `KEY_LAST_UPDATE_TIME`. Doing this in `update()` rather than inside `request()` means only a config that is actually adopted gets persisted. How `request()` behaves on failure still needs a look, because whatever it returns will now be cached.

The test should check three things. First, an update with nothing kept stores a nonzero time and the requested content. Second, with interval 0, stale stored content gets replaced by the requested config. Third, the scenes from the requested config, such as "battle", are the ones applied.